This file has small pieces of clutter that make it harder to read. Some local variables are set only to be passed or returned on the next line, and there is a stray doubled semicolon in the HTML-building code. I want them tidied up so the file reads cleanly, with no change to stored dates, date formatting or the generated table markup.

In the insert path, the current date string from Utils02.getDate() goes into sDateNow and is then put straight into KEY_DATE1. Utils02.getDate() does the same thing: it formats into a local sDateNow and returns it. Neither variable is used for anything else, so I can pass or return each expression directly. The "yyyy-MM-dd&#160;&#160;&#160;HH:mm" pattern stays exactly as it is, because the comment explains that readers sort on that text column and rely on the year-first order. In the table-building branch, the ";;" after sRtmp2 is only an empty statement, so removing one semicolon leaves the concatenated HTML the same.

These are cleanups only, and the companion file gets the same treatment with inlined Locale values and the removal of an unused Resources local along with its import. No behaviour should change. A test could check that a newly inserted row's date still matches the yyyy-MM-dd&#160;&#160;&#160;HH:mm layout and that the table HTML built from a fixed input is unchanged.